When saving or sharing a screenshot as JPEG, a failed bitmap compression goes unnoticed today. The app still flushes the stream and carries on as if a good image exists, so a broken or empty file may be shared or reported as saved. Failed compression should be treated as a write failure.

In shareAsImage and the save path in onClick, the code calls b.compress with JPEG at quality 100 into a FileOutputStream inside try-with-resources, then flushes. It ignores the boolean that compress returns. Only a thrown exception reaches the catch (Exception e) block. In onClick, the comment says the success toast shows only if compress and flush complete without throwing. So when compress returns false, the user still sees success. I will throw an IOException when compress returns false. The existing catch then handles it the same way as any other write error, so I need no new error branch. I also have to check that java.io.IOException is imported here.

The same unchecked call appears in many other activities. I will apply the identical one-line guard everywhere, so all share and save paths behave the same. Whether a partially written file should be removed after a failure still needs a look. A test should force compress to return false. It should then check that no success toast appears and that nothing is shared.